On the student portal v2 assignment screen, tapping an assessment link checks the signed-in user's token before the assessment player opens. Once a tap has been refused, later taps apparently do not check again as they should. Each tap should run the check afresh. If the validation service is unavailable, the user should see the usual server-error alert. Once the token is valid and the service is back, the tap should open the player. Without this, a student can stay locked out of an assessment after a temporary problem.

The existing test walks one assessment link through three failures. It signs in as student1 with portal v2 enabled and feeds the link to the web view client's shouldInterceptRequest each time. The first tap has no player, the second has no network, and the third has a refused token, which shows alert_lti_token_validation and leaves getLastLoadedUrl null. It never taps again after the refusal. Nothing therefore pins down whether the interception path re-checks the token on the next tap or keeps some earlier outcome. I suspect the refusal state sticks, which would block a student even after the token or the service recovers. That needs a look in the JS interface and the interception code rather than being assumed.

I want the test to drive recovery the way a real session would, not by resetting internal flags. It writes a good token for student1 from server.tokenOf back into the login_details preferences. It marks the validateToken.json endpoint as down, taps, and expects the generic message that AppUtil.getErrorMessage(503) produces. It then brings the endpoint back, taps again, and waits for a loaded URL containing the ARS assessment player path with lsType=android. Using AppUtil's message instead of a hard-coded string keeps the test tied to whatever the app shows for a 503. That needs the new import.

The edge case that matters is the outage in the middle. A down service must not count as a refusal, and it must not be cached as one, or the final tap would still fail. The renamed test states the intent: it alerts, then checks again.